In the living-beauty brand info list, the header image behind the top layout is loaded with a request listener that sets the layout's background by hand, and the custom view target then sets the same background again. The listener is raw-typed and casts the resource to Drawable, so it would throw if anything else came back. The header should be applied exactly once through the view target, with that redundant and fragile path gone.

Right now, in LivingBeautyBrandInfoAdapter, the GlideApp request for storyModel.top_image attaches an untyped RequestListener. Its onResourceReady casts the resource to Drawable, calls setBackground on mainHolder.topLayout, and returns false. Returning false means Glide goes on to the ViewTarget<RelativeLayout, Drawable>, whose own onResourceReady calls view.setBackground(resource) on that same layout. So the background is set twice per load, and the cast is only there because the listener has no type. onLoadFailed just returns false and changes nothing. The ViewTarget already does the real work, typed to Drawable, so the listener adds nothing.

I'll drop the listener and chain .into(...) straight after centerCrop(). I'm not rewriting it as a typed RequestListener<Drawable>, because any listener that sets the background would still duplicate what the target does. Failure behaviour stays the same: the listener only returned false on failure, so topLayout's background stays as it was either way. After that, DataSource, GlideException, RequestListener and Target are unused in this file, so their imports go too. A test, or at least a manual check, should confirm that a successful load sets topLayout's background to the loaded drawable through the target alone, and that a failed load leaves the existing background unchanged.